ScanBlock stores its two sample points as an opaquely named type, `fa.h_2`, rather than the ZXing result-point type that the rest of the barcode reader probably uses. Callers cannot pass these samples to ZXing code directly or easily tell what they hold. The samples should be ordinary ZXing result points.

ScanBlock keeps an index, the run-length counts, and a two-element samples array. Both samples share the row as their y coordinate: one takes start as x, the other takes end. Their type is `h_2` from package `fa`, a name that says nothing about its role. The construction, a pair of floats, matches `com.google.zxing.ResultPoint`, so I can switch the import, the field type and the array construction to ResultPoint. I would rather not keep `h_2` and convert at each use site, which would spread the confusion further. The x and y values and their order stay exactly as they are.

Because `samples` is a public final field, every reader of it now gets ResultPoint[], so call sites in other files need updating. It is probably worth checking whether `h_2` has any remaining users before deciding whether it can go. A test should build a ScanBlock and assert that samples[0] is (start, row) and samples[1] is (end, row).